Several of the older screens and views still have no way to get their members now that the older dependency graph has been replaced by injection over the app component. The select-store search row, the reviews list, the product image gallery, the product page's ratings card, the recommendations card, its carousel, and each carousel item are all affected. Reaching any of them leaves their presenters, adapters, formatters and helpers uninjected, so they crash or show nothing. They should be injected over the app component the same way the other migrated screens already are. Shared state, such as the reviews list's data and the carousel's list, must stay consistent between the parts that use it.

The base screen component already injects a set of older screens by calling the generated MembersInjector helpers directly. Reserve-in-store is one of them, fed with a brand manager. It builds what each screen needs from the app component and the companion's single LegacySdkComponent, which holds the older SDK client, afsdk, preferences and cart. The views and screens still missing are the select-store search row, ReviewsFragment, ImageGalleryDetailActivity, RatingsAndReviewsCard, RecommendationsCard, RecommendationsCarouselRecyclerView and CarouselItemView. Each still expects the older graph, so nothing sets their fields. I plan to add one inject overload per type here, in the same style, rather than build a separate component for each. Neighbouring code builds separate components for widgets and saves instead.

The hard part is scoping, not building objects. The older graph held some things as singletons, and I have to keep that sharing. SelectStoreModule gave out one focus subject, because the list asks the search row to take focus through it. So the subject belongs on LegacySdkComponent as a single PublishSubject. If I made a new one on each inject, the list and the row would no longer be connected. The recommendations carousel list is the same kind of case. The card's presenter fills it and the carousel recycler view shows it, so it must be one lazy instance on LegacySdkComponent, and both the presenter and the adapter/listManager of the view must read that one field.

The reviews screen has its sharing inside a single screen instead. The fragment, the presenter and the adapter must all see the same ReviewsListManager, and the fragment and the presenter the same ReviewsCache, so I create each once inside the inject call and hand the list manager to all three and the cache to the fragment and the presenter. I reuse ReviewsModule's static providers for the date formatter, the fade-in animator and the linear layout manager, so the look stays the same. The presenter and formatter need the older SDK client, and I take it from legacySdk after copyFeed(), as the gallery does for afsdk. Probably this is so the feed settings are in place before the client or afsdk is first used; I should check that copyFeed is idempotent, because it runs on every inject.

The gallery first runs the BaseActivity injection and then shares a single AFImageUtils and a single GlideImageLoader between the activity and its ThumbnailAdapter. The ratings card and the carousel item build their formatters with a BrandManagerImpl over sdkClient and features.brandThemes. The item builds one UiTextFormatter and gives it to both the presenter and the view. I put the recommendation repository, which takes afsdk and component.U0, in a small private helper, since the card and the item both need it. The search row's RegionResources uses component.X. What that provider is remains unclear to me, and I should confirm it is the region value the row expects.

Other places have to change too. Each of these views must call the new overloads wherever it used to reach the older graph, and LegacySdkComponent gains the two shared fields. Widgets outside this set go through the separate widget components, not through this file.

Tests should check that one injected ReviewsFragment gets the very same list manager in its own fields, its presenter and its adapter, and the very same cache in its own fields and its presenter. They should check that a RecommendationsCard and a RecommendationsCarouselRecyclerView injected from the same app component share one carousel list. They should also check that two SelectStoreInputView injections get the same focus subject. Last, they should check that every listed type comes out of inject with no field left uninitialized.